The spawn-placement predicate registered in StormEaterEntity.init() is more verbose than it needs to be. It copies the block position's coordinates into throwaway locals before passing them on. I want it tidied into a compact form with spawning behaviour exactly unchanged, so the registration is easier to read.

Right now init() registers the STORM_EATER spawn placement with NO_RESTRICTIONS and MOTION_BLOCKING_NO_LEAVES. It uses a block lambda that reads pos.m_123341_(), m_123342_() and m_123343_() into locals x, y and z. It then returns RainWalkerNaturalEntitySpawningConditionProcedure.execute(world, x, y, z). The locals have no other purpose, so the body can collapse to a single expression lambda. That expression passes the three accessor calls straight into execute. The names m_123341_ and the others are unclear, but I only keep them in the same positional order.

I'm not pulling the logic into a separate method or changing the procedure call. That would go beyond a readability cleanup. The type, heightmap, arguments and their order all stay exactly as they are, so spawn behaviour cannot shift. Nothing else needs changing. A quick check that STORM_EATER still spawns under the same conditions is enough, and ideally the procedure receives identical x, y, z for a given position.